The QR-code open-door list adapter checks for blank strings through an unclear single-letter class (`l.a` from `c.t.l`) instead of a recognisable library call. That makes the display-name fallback and company-line visibility rules hard to read and ties the code to an odd dependency. It should use the standard Kotlin blank check, with exactly the same on-screen behaviour.

Right now the adapter uses `l.a` on `item.getDoorDisplayName()` to decide whether to show the display name or fall back to `getDoorName()`. It uses the same call on `getOwnerName()` to drive `setGone` for `tv_company_name`. A comment in the Bluetooth adapter describes `l.a` as Kotlin's isBlank, and the nearby comments talk about "non-blank", so I'll treat it as that. Pointing the calls at `StringsKt.isBlank` from `kotlin.text` keeps the meaning and makes it readable. `TextUtils.isEmpty` or a plain length check would look like a fit, but they treat whitespace-only strings as present, which would change behaviour. So they're out. The null guards run before the blank check, so null handling stays the same. The `CharSequence` casts are harmless and can stay.

The same cleanup applies to the password and Bluetooth adapters. The scattered Gson short names also become `TypeToken`, `JsonObject`, `Gson` and `fromJson`. The Bluetooth comment that still mentions `l.a` probably needs a look. A test should check three things. A whitespace-only display name falls back to the door name. A whitespace-only or null owner name gives `setGone(tv_company_name, false)`. The temporary tag still depends only on `authType` matching TEMPERATE.